The parameter and local names in the solitaire engine base class are terse and sometimes misleading. A texture set is passed as `td` or `table`, a `SolitaireVariant` is called `table`, a score category is called `id`, and locals are called `ph` and `pm`. The interface and at least one variant use different names again. This makes the shared engine code harder to read and review. The wanted outcome is descriptive names that match across the interface, the base class and the variants. Behaviour, signatures and results stay exactly as they are.

The base engine gives every variant its scoreboard placement helpers, placeholder lookup, counter access, achievement collection and the continue-game path. The names carry little meaning. All five scoreboard helpers (`scoreboardAt`, `scoreboardAtBottomCenter`, `scoreboardAtBottomLeft`, `scoreboardAtBottomRight`, `scoreboardAtTopRight`) take a `TextureDefaults td` and cast it to `TableAssets` to create the entity. `setUpScene` declares its texture parameter as `td`. `collectAchievements` calls its `SolitaireVariant` parameter `table`, even though `table` is used elsewhere for textures. `getCounter` takes a `ScoreCategory` named `id`, which reads like the integer ids used by `getPlaceholder`. Inside `getPlaceholder` the map alias is `ph`, and in `continueGame` the matrix parser is `pm`.

Nothing here is broken. The cost is readability. One word means two unrelated things, and the abbreviations make a reader look up the type to learn what a value is. I plan to rename to what each value is: `textures` for every `TextureDefaults`, `variant` for the `SolitaireVariant`, `category` for the score category, `map` for the placeholder alias and `parser` for the `IntMatrixParser`. On the interface, `newGame` and `continueGame` call their texture argument `scene`, which is wrong as well, so it becomes `textures` there. `saveGame`'s `fname` and `output` become `cards` and `rules`, which say what each writer receives. In `IlBidone`, `var`, `achis`, `listener1`, `listener2` and `logic` become `variant`, `achievements`, `moveScoreListener`, `foundationScoreListener` and `foundation`. The comments that name those listeners have to change with them, or they will point at names that no longer exist.

I am not changing any signature shape, type, or order of calls. Java parameter names do not affect overriding or call sites. So variants that implement `setUpScene` with their own parameter name (IlBidone uses `defaults`) still compile. Callers need no edits. In `continueGame` I keep the parameter name `table` in the base class for now and only rename the local parser. The interface name is documentation and does not bind the implementation. Aligning that parameter can come later. I also keep the existing comments about score listener replacement and the offset arithmetic as they are, since they still describe the code.

The main risk in a rename is shadowing or capture. I need to confirm that `textures`, `map`, `parser`, `variant` and `category` do not collide with a field or another local in those methods. The concern is that a field such as `score` or `placeholders` must still resolve to the field. In `scoreboardAt*` the new parameter must not hide any field named `textures`, and this still needs a check across the class hierarchy. In `continueGame`, `parser` sits next to the existing `reader` and must stay distinct from it. In IlBidone, `moveScoreListener` and `foundationScoreListener` must not clash with other members of that class.

Other variants probably use similar abbreviations. They can be renamed in a separate pass, because nothing forces them to match. A repository-wide search for `td`, `listener1` and `listener2` in comments is worth doing so that no comment names an identifier that has gone.

Tests should show that behaviour did not move. `getPlaceholder` still returns null for an unset id, for example before `setUpScene`. `getCounter` returns the counter for the given category. `collectAchievements` in the base class returns a list holding only the variant's achievement. IlBidone adds the hell achievement only while `CARD_MOVED` is zero. `scoreboardAtBottomRight` on a 1000-wide scene with a 400-wide scoreboard and offsetX 40 places it at x 560. The last scoreboard created is still the one wired as the score listener.